Several dictionary endpoints break when asked for a school year that has no data. Requesting the wave for 18011, year 2099, class 1, or the dms settings for 18011/2099, returns an error instead of an empty answer. For the same empty year, the xkyfL and cjfx lookups under /bco/sch should also come back empty rather than failing. A display policy that is not a number should be reported as an error, not passed on as data.

Today the integration tests expect a failure from /bpo/sch/wave/18011/2099/1 and from /bpo/sch/dms/18011/2099. That is the behaviour I want to get rid of. The same year without a class segment, /bpo/sch/wave/18011/2099, already gives "none", and /bco/sch/lineP/28011/2099 does too. The per-class wave and dms lookups probably assume a row exists and dereference it. They should treat a missing row the way the sibling endpoints do. Wave becomes "none". Dms returns a single empty row, since its caller reads it as an object with a size of 0.

I want the tests to pin the empty-year cases down. xkyfL with sort=1 and cjfx with cid=1102 give "none". cjfx with only ctype=1 returns an empty row list. Each of these handlers probably needs its own check, because the parameters differ. I also want the opposite case covered: a malformed value must not slip through. For school 18012, whose stored policy is not a number, /bco/sch/display should fail, the same way it already fails for the unknown school 18099. The existing numeric check on idoofenViewPolicy has to keep passing.